When a run sits on a higher background than the reference, TIC alignment picks the wrong scan offset, so compounds such as glucose land on the wrong scans in the output. Alignment should find the true shift whatever the background level, so runs stay comparable.

In the LCMS offset search, each candidate offset sums the squared differences between the reference TIC and the run's TIC over the overlapping scans only. Bigger shifts overlap less, so they sum fewer terms. When one run has a raised baseline, every term carries a large constant difference, and the sum shrinks as the overlap shrinks. That bias favours large offsets over the true one. The fix is to compare the mean squared difference instead of the sum, dividing by the overlap length (length minus the absolute offset). If that overlap is zero or negative there is nothing to average, and dividing would be meaningless, so I skip that offset. The mindeviation of -1 still means no offset has been tried yet, because a mean of squares is never negative. I update the comment to say that means are compared.

For the test, I build two runs with the fenletraRaw helper: a reference with no shift and 12 lock masses, and a run 2 scans late with 30 lock masses. I run ProcessLCMSData on both against the reference. Then I check that the mass 180 entry in run2.xml reports scan 25. This pins down that the background no longer drags the chosen offset away from the true one.